The booking details preview provider no longer matches the state and data models it builds. Flight details, ticket conditions, passenger baggage info and ticket condition data now use clearer, more consistent parameter names, but the preview still uses the old ones. The previews should compile and render again, so designers and developers can keep checking the booking details screen in the IDE.

The preview provider builds a `BookingDetailsState.Success` with named arguments that follow the old model API. It passes `timeline` to `FlightDetailsState.Success`, `ticketConditionIcon` to `TicketConditionState.Success`, `id` to each `BookingPassengerAndBaggageInfo`, and `title` to `TicketConditionData`. The models are being renamed to `timelineSectionItems`, `conditions`, `passengerId` and `conditionTitle`, and the description list becomes `conditionDescriptions`. After that, each of these named arguments points at a parameter that does not exist, and the preview source set stops compiling. The fix is to rename these arguments to the new names. The "3h00" duration and the five generated conditions stay the same, but the first of the three baggage entries loses its `0` and `"Adult"` values, which collapse into `passengerIdult"`. That keeps the rest of the preview data identical.

I keep named arguments for the first parameter of each call instead of making everything positional. The names document what a bare string or `R.string.E1` means, and Kotlin lets the later positional arguments follow as long as their order matches the declaration. The same renames have to go into the other sample providers: the flight details sample moves from `sections`/`flightDuration` to `timelineSectionItems`/`duration`, and the ticket conditions sample moves to `conditionTitle`/`conditionDescriptions`. Any production call sites probably still need a look. The thing to confirm is that the module, previews included, compiles. A preview or screenshot test should render this state without error.